The quotation detail screen test still starts the screen with a preselected brand passed in the intent. Users actually pick a brand from the drawer's brand list, and the test should cover that real path. It should check that after choosing 示例果汁 in the drawer, that brand's group opens in the list and its first page of goods, with prices and supply labels, appears.

Right now the test builds QuotationDetailActivity with catalog, brand, catalogID "3" and a "brandId" extra of "示例果汁". It checks that the pager lands on item 2 and then waits for the goods rows of that brand. So it only proves that an intent-supplied brand gets expanded. That is probably not how the screen gets its brand in normal use, and it leaves the drawer selection untested. I'll drop the brandId extra and keep catalogID "3", so the screen opens with no brand chosen.

Without a brand, the expandable list should first settle to a single group. I'll wait for getGroupCount() == 1 before touching anything, so the click does not race the initial load. Then I click R.id.brand to open the drawer and get the brand_list ListView. I run laidOutText on it so its children exist, since getChildAt(0) is null until layout. Then performItemClick selects the first entry. The existing assertions stay as they are: wait for the "示例果汁 1L×6 苹果味" row, then check the 300ml×12 row, the "￥30.00" price and "直供". That ties the drawer choice to the expanded group and its first page.